The Kotlin dependency-injection setup does not fit with the rest of the app. The network, providers and Stripe definitions are loose builder bodies rather than loadable Koin modules, and several of their names clash with the older app-wide modules. The HTTP stack also differs from the rest of the app: it uses a Moshi converter, has no RxJava call adapter, takes its base URL from Constant, and builds the Freshdesk service from the main Retrofit. Each DI name should be one loadable module, and the network module should match the app's existing HTTP setup, so Koin starts with a single consistent graph.

Today networkModule is an internal Module.() -> Unit lambda, and so is providers, while stripeModule is a public one. Nothing can pass them to Koin directly; each has to be applied inside some module { } builder. The older app-wide modules file also declares networkModule, providers, stripeModule and viewModelsModule as real modules. Having the same name in two places is confusing and probably fails to compile within one package. The network body builds Retrofit from Constant.baseUrl() with MoshiConverterFactory and no call adapter. The rest of the app uses Utils.API_URL, Gson and RxJava2CallAdapterFactory, so anything returning Rx types or relying on Gson mappings likely breaks here. The Freshdesk service comes from get<Retrofit>().create(...), which ties it to the main API's base URL and is probably the wrong host for Freshdesk.

I'll turn networkModule, providers and stripeModule into plain module { } values. The single Retrofit will use Utils.API_URL with Gson and the RxJava2 adapter. The Freshdesk API will come from the existing Freshdesk provider function, so it keeps its own configuration. RemoteDataSourceKt will be built with a single get(), so its constructor needs a look to confirm it takes one argument.

In the older file, I'll drop its own viewModelsModule, stripeModule and networkModule (NetworkService). I'll rename its providers to apiProviders and note that it must not be loaded beside networkModule, because both register OkHttpClient, Retrofit and ApiService. Each ViewModel gets a small registering object that the new viewModelsModule can apply. The Koin startup list needs updating to the new names.

A test should run Koin's module check over the loaded set and confirm there are no duplicate or missing definitions. It should also assert that the Retrofit single uses Utils.API_URL and carries both the Gson converter and the RxJava2 adapter. Finally, it should check that IRemoteDataSourceKt resolves.